The turn-game test checks the opponent-picker request code against a bare 10000, and its header calls it "Job 17", which means nothing to a reader. The library is replacing raw codes with named values. The test should use the named request code, so a reader knows what it checks and it stays in step if the value moves.

In TurnGameTest the helper that starts a match reads the next activity started for a result. It asserts the SELECT_OPPONENTS action and compares requestCode to the literal 10000. Across the library, raw numbers are becoming named values: system codes, ad positions, track-event categories and actions, and match status checks in ASTurnGame. The test's literal is the same kind of magic number. If I point it at ASTurnGame.RC_SELECT_PLAYERS, the test states its intent and follows the constant. This assumes the constant is reachable from the test's package, which still needs a check. The header's "Job 17" prefix is an unclear label, so I drop it and keep the description.

The trade-off is that comparing to the constant no longer pins the numeric value itself. That is acceptable, because the result is routed back through receiveResult with the same intent, so what matters is that the picker uses the code the game expects. The rest of the helper stays as it is: result handling for the cancelled and chosen-opponent cases.